Exporting the sketch as an image changes the sketch back to its normal selecting state from the background export thread. The views react to that state change and may only be touched from the UI thread. The reset should happen on the UI thread once the export finishes, whether it succeeded or failed.

Right now the background work of the export task calls controller.mergeDisabled() in the cleanup block. That block runs even after an error, and it also moves the sketch back with moveSketch(rect.left, rect.top) and recycles the bitmap. The comment I want to attach to the call says the views follow the state change. So calling mergeDisabled there probably updates or invalidates views off the UI thread. That can crash or misbehave.

The fix is to take mergeDisabled out of that cleanup and call it at the top of onPostExecute, which runs on the UI thread. I do it there, before the switch on result, so every outcome, including the memory and size failures, still returns to selecting. I leave moveSketch in the background cleanup, since only the state change is at issue here. It still needs a look whether moveSketch touches views too.

A cancelled task would skip onPostExecute, so I should check whether the export can be cancelled. A test should run an export that succeeds and one that fails, then check that the controller ends up in the selecting state and that mergeDisabled ran on the main thread.